The device utility class relies on bare integers where the Android platform already provides named values. The mobile network type lookup compares against numbers like 4, 2 and 13. The device-id preference calls pass a literal 0 as the mode. Readers have to know or look up what each number means, and a wrong digit is easy to miss in review. Sibling classes have the same habit. I'd like these spots to express the same values through the platform's own names, with no change in behaviour, so the code documents itself and mistakes stand out.

Right now `getMobileNetworkType` is a chain of `if`/`else if` comparisons of `subType` against integer literals. It returns a label such as "CDMA", "EDGE", "4GLTE" or "HSPA+" on a match. Any code not listed falls through to "Unknow-" plus the number. The only hint that these numbers are telephony network-type codes is a comment above the chain. Both the device-id read and `saveUid` call `getSharedPreferences(PREF_SETTING_DEVICE, 0)`. That 0 is the private mode, but only someone who already knows it can tell.

Nothing is functionally broken. The problem is readability and reviewability. Each literal in the network chain has to be checked by hand against the platform's network-type table. A typo, say 12 where 13 was meant, would silently mislabel a connection in whatever reports consume this string. The fix is to compare against the `TelephonyManager.NETWORK_TYPE_*` constants and pass `Context.MODE_PRIVATE` for the preferences mode. I'll import `android.telephony.TelephonyManager`. I still need to confirm that `Context` is already imported in this file, and add it if not.

I'm keeping the if-chain rather than turning it into a switch or a lookup map. Swapping literals for named constants is trivially value-preserving and easy to verify line against line. Restructuring the control flow at the same time would mix two kinds of change. The returned strings stay exactly as they are, including the nonstandard "4GLTE", "TDSCDMA" and the misspelt "Unknow-" prefix. Downstream consumers probably match on these texts, so renaming them is out of scope. The old comment saying these are TelephonyManager codes becomes redundant once the constant names say so. I'll trim it to just the note about unlisted codes returning "Unknow-<code>".

Edge cases. Some of these constants, such as `NETWORK_TYPE_GSM`, `NETWORK_TYPE_IWLAN` and `NETWORK_TYPE_TD_SCDMA`, were introduced at later API levels than the others. They are `static final int` values, so the compiler inlines them, and nothing is looked up at runtime on older devices. The build only needs a compile SDK that defines them, which should hold given the project already references API 34 behaviour elsewhere. I have to check that every constant I pick has the same value as the literal it replaces, pairing `EVDO_B` with 12, `IDEN` with 11, `HSPAP` with 15, and so on. Codes not in the chain must still produce "Unknow-<code>". Only the names change, so the cache logic around `deviceIdCache` and its length-three threshold is untouched.

The same treatment goes to the neighbouring classes that carry magic numbers:
- the window type 1002 in `PrivacyAlertDialog` becomes `WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL`
- the SDK check against 34 in `GameActivity` becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`
- the -1 interval and 0 notification id in `PushHelper` use named constants
- the billing failure code 3 uses `EnumGoogleIapErrCode.Google_Billing_Unavailable.Value()`

For those, I need to confirm that the named constants hold exactly the old values. This matters most for the project-defined ones like `NOTICE_ONLY_ONCE` and `STANDARD_NOTIFICATION_ID`.

A test should call `getMobileNetworkType` with each of the sixteen platform constants and assert the exact label returned. It should also pass an unlisted code such as 20 and assert "Unknow-20". For preferences, a round trip through `saveUid` and the device-id getter should show the id is still stored in and read from the same private preferences file. Ids of three characters or fewer should still trigger a reread.